The SAP IDoc XSD rule generator has two problems that show up on error paths and on repeated runs. If building the IDoc root element's classes fails, the processing thread is left with its inference engine switched off. That silently affects whatever runs on that thread afterwards. Separately, the request data-transform step count is kept on the generator instance and never starts fresh, so a second generation with the same instance numbers its steps wrongly. Both should behave the same on every run and on failure.

Before calling processRootElement, the code records the thread's current inference setting in wasInferenceEngineEnabled and then disables inference. It restores the setting only after processRootElement, the parentClass lookup and addPropertyInfoToMap have all finished. Any exception along that path skips the restore, and the comment already admits this. I'll wrap that work in try and put the restore in a finally block, so the earlier state comes back whether the code completes or throws. mEstimatedStreamCount++ stays outside, so it still runs only on success. I'll also update the comment.

The step count is a separate problem. addRequestDTSteps ignores its stepCount parameter and uses and returns the field aStepCount. Nothing resets that field, so a second call on the same instance carries on from the last total. I could change the recursive method so it honours its parameter. But it calls itself recursively and probably relies on the field to accumulate across that recursion, so changing its contract is riskier. The smaller fix is for the top-level caller to set aStepCount to its local stepCount just before the top-level call. Each run then starts from the caller's count. I'll update the Javadoc to say the caller resets the field. The other callers of addRequestDTSteps still need a look, in case any top-level call also depends on the field being seeded.

Tests should check two things. First, when processRootElement throws, the thread's inference flag ends in its original state, both when it started true and when it started false. Second, generating twice with one instance gives the same step numbering both times.